The sustainability touch listener on the buy-addons screen still uses the old binding class and the old event API. The screen's view binding and the container view model's event entry point have been renamed, and the swipe-availability event has moved into the sustainability event package. The listener needs to follow these renames so the module compiles again. Touch handling and swipe-blocking behaviour must stay exactly as they are.

The listener keeps a reference to the buy-addons binding and to its BuyAddonsFragment. On each touch it maps the action to a flag. Action 0 gives FALSE, action 1 or 3 gives TRUE, and any other action gives null. When the flag is not null, it sends a swipe-pages-available event through the container view model's onEvent. This stops the pager from swiping while a finger is down and allows it again on release or cancel. The fragment already imports FragmentSustainabilityBuyAddonsBinding and calls handleEvent with the new event types from app.sustainability.event. Because of that, the old BuyAddonsBinding type, SwipePagesAvailableEvent and onEvent probably no longer resolve here.

This is a rename, so I only swap the types in the field and the constructor, change the import to UpdateSwipePagesAvailability, and call handleEvent. The action mapping and the forwarding to contentView stay as they are. I should still check the place where the fragment builds this listener, to confirm it passes the new binding type. A test should check that a down action sends availability false, that up and cancel send true, and that a move action sends no event.